Opening a trial entry from the list crashes the app when its stored longitude/latitude value has a comma but nothing after it, such as "120.1,". The detail screen should still open, with the longitude passed along and the latitude left empty.

When an item's longitudeLatitude contains a comma, the click handler splits it on "," and drops trailing empty parts with dropLastWhile. It then reads index 0 as longitude and index 1 as latitude. For "120.1," only one element survives the trim, so reading splitLngLat[1] throws an index-out-of-bounds exception. The existing comment already describes this throw. The branch without a comma sends both extras as empty strings so the receiver always gets both keys, and I want the short case to follow that same contract.

I could drop the dropLastWhile trim so the split keeps the empty trailing part. I'd rather keep the split as it is and read the second element with getOrElse(1) { "" }, because that covers any array shorter than two. Index 0 is still read directly. That breaks for ",": after the trim the array is empty, so that input should get a look too. A test should cover "120.1," (latitude empty), a normal pair, and the no-comma case. I'll also rewrite the comment so it no longer says the code throws.